In NoInternetDialog, the field that holds the retry button is named btn_done, even though it is bound to the view with id btn_retry and acts as "retry". The misleading name makes the dialog harder to read and maintain. The field name should match the button's role. Nothing the user sees should change.

Right now onViewCreated looks up R.id.btn_retry and assigns it to a field called btn_done. It then attaches a click listener that calls dismiss() and probably notifies the listener. That name doesn't fit a retry action, which is the kind of mismatch that leads people astray later. I'll rename the field to btn_retry so it lines up with the layout id and with btn_exit. Other possibilities, like changing the layout id to match "done", would touch resources and possibly other screens. Renaming a private field touches only this class. The SessionManager constructor parameter with the unclear name contextw gets the same treatment and becomes context.

The field is private, so every reference to it lives in this class: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together or the class won't compile. Runtime behaviour stays the same, so a test only needs to confirm that tapping retry still dismisses the dialog and that exit behaves as it did before.